SoftKeyboardWatcher works out keyboard coverage with its own copy of the window-frame math. ScreenUtils already does the same calculation, but it only returns dp. I want a single shared px-based keyboard-height calculation that both use, so the logic lives in one place and cannot drift. getKeyboardHeightDp must keep working for its current callers.

Right now ScreenUtils.getKeyboardHeightDp takes the window visible display frame and subtracts visible.bottom from rootView.getRootView().getHeight(). It clamps the result at zero and converts it to dp with DensityUtils.pxToDp. SoftKeyboardWatcher.onGlobalLayout repeats the Rect and getWindowVisibleDisplayFrame steps itself. It uses rootView.getHeight() rather than getRootView().getHeight(), does not clamp, and compares the px value against a fifth of the root height. The watcher needs px, so it can't reuse the dp helper.

I'll split ScreenUtils into a px method, getKeyboardHeight(View), which does the frame math and the clamp. getKeyboardHeightDp keeps its signature and just converts that result, so existing dp callers probably need no edits. The watcher then calls getKeyboardHeight and no longer imports Rect. Its rootView is the decor view, so getRootView() returns the same view and the heights match; I'll leave a comment saying so. The clamp also changes one thing: a negative difference now becomes 0. That doesn't matter here, because it stays below the one-fifth threshold either way. A test should check that getKeyboardHeight returns px, that it returns 0 when visible.bottom exceeds the root height, and that the dp variant equals pxToDp of the px value.